The activities still cast every findViewById result explicitly, such as (PageshowView) and (Button), even though the compile SDK makes those casts redundant. This adds noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In PageshowActivity, onCreate looks up pageshowView and assigns its showButton and backButton fields. Each lookup wraps findViewById in an explicit cast to PageshowView or Button. Since API 26, findViewById on an Activity is generic, so it returns whatever type the target needs. The casts do nothing and lint flags them as redundant. Once the casts are dropped, the android.widget.Button import in this file is no longer used, so I remove it too. I still need to check that showButton and backButton are declared as Button in PageshowView, so the inferred type resolves the same way.

The cleanup is only worth it if it is consistent, so SettingActivity gets the same treatment for its Button, EditText, TextView and CheckBox lookups. Keeping its imports is fine where the field declarations still use those types. There is no runtime difference, because the generic method performs the same cast. A wrong layout ID would still fail at the point of assignment. The existing note that extras.getString("From") throws on a missing extra is separate from this change. A build with lint is enough to check this, plus a quick launch of the page-show screen to confirm the back button still responds.